NearmeStatData's putParam and putIntParam return nothing today, so every caller that adds several parameters has to repeat the receiver on each line. They should allow chaining several puts in one expression, while keeping their present storage behaviour, so that building stat data is shorter.

Right now putParam creates the params HashMap lazily, stores the key and value with null values kept as is, and wraps the work in TraceWeaver i/o calls. putIntParam converts the int to a string and delegates to putParam, taking the value first and the key second. Both return Unit, so chaining is impossible. The simplest fix is to have both return the NearmeStatData instance itself. The return goes after the TraceWeaver.o call so the trace pairing is unchanged. I am not adding a separate builder class, because callers already hold the instance, and a fluent return keeps every existing call site compiling.

The odd argument order of putIntParam stays as it is, and so does the rule that only the constructors strip null values. I will update the putParam doc to say that it returns this. A test should check that a chain of putParam and putIntParam calls returns the same instance and that all the values land in params. It should also check that a null value is still stored.